The interstitial tests leave some paths unchecked. One is which placement the close event reports. Another is what happens when the custom sort starts with a platform that has no adapter. Others are whether loading a second time brings "ready" again, and whether an empty sort fails with SORT_NO_AD. I want tests that pin down each of these, so later changes to the ad core can't quietly break them.

The current interstitial test waits for "close" and then checks the sort-impression record's imp_type and type. It never checks that the listener's AiAdInfo names the Baidu placement that was shown, so I'm adding an assertion that getAdPlatformPositionId is "baidu-inter" right after close. The reward and native test files are gaining the same kind of coverage, through a shared AdEvents.unknownPlatformFirst helper that puts a slot with platform code 3, which has no adapter, ahead of a built sort. I want the interstitial covered in the same way as the banner, splash, reward and native tests.

The new test puts that unknown-platform slot in front of a GDT bid and loads. It expects "ready" to arrive anyway, which means the unknown slot is skipped or answered at once rather than stalling. It then calls load again and waits until "ready" appears twice in support.events, using Collections.frequency, so a reload is shown to fire again and not be swallowed. Last, it sets a sort whose only GDT id is empty, loads, waits for "fail", and asserts the error is exactly AiAdError.SORT_NO_AD. I probably need to check that the core treats an empty position id as no bid and not as a request. The only import the test needs is java.util.Collections.